Several example methods in the Json demo class use local variable names that misdescribe what they hold. An int read from "OnOff" is called name, a supplier string is called data1, a family array is called data, and a list of ages is called text. Readers learning fastjson and JsonPath from these examples get misled. The variables should be named for their contents, and the printed output must not change.

In the switch example, the value pulled from data.switch_1.OnOff is unboxed into a primitive int called name. It is then compared with == 1, and the nearby comment refers to name as well. In the supplier example, the string from data0.getString("supplier") sits in data1, which reads like a second data object. In the family example, the array from getJSONArray("family") is called data, even though an outer data object exists in the JSON. The JsonPath result, which is the list of age values filtered by name=='wangwu', is called text. All of these names make the examples harder to follow.

I will rename them to onOff, supplier, family and ages, and update every use within each method. I will also update the comment that explains the primitive int comparison so it names onOff. I will keep the printed strings exactly as they are, including "name= " and "code=". Changing those would change visible output, and this is only meant as a readability cleanup. Each variable is local to its method, so nothing else in the file or project can depend on these names. There is no behaviour to test. The useful check is that the class still compiles and that each example prints the same lines as before.